In statusActivity, a few calls use short, unclear method names: one on the ad request builder, one on the action bar holder, and one on the view pager. That makes the screen hard to read and maintain. These calls should use the libraries' public, descriptive methods, so the screen is understandable and behaves exactly as it does today.

In onCreate, statusActivity currently does three things through unclear calls. It passes a device id to the AdRequest.Builder through `b(...)`, sets the screen title with `s().a(categoryName)`, and registers StatusPageChangeListener with `pager.a(...)`. Judging by context, these mean: mark a test device for ads, set the support action bar's title, and add a page change listener. I'll replace them with `addTestDevice`, `getSupportActionBar().setTitle` and `addOnPageChangeListener`. The same kind of cleanup is happening in statuslistActivity, dplistActivity and dpActivity, and I want all these screens to read the same way.

For the pager I prefer `addOnPageChangeListener` over a setter-style method, because it appends the listener and doesn't replace any others. One thing to check is that `getSupportActionBar()` is not null here. That depends on the theme supplying an action bar, which is probably the case, since the title is already being set today.

The intended result is the same behaviour with clearer code. To confirm it, I'd check three things:
- The title shows the category name passed in `catname`.
- Swiping pages still triggers StatusPageChangeListener.
- The banner ad request still carries the same test device id.